When a user pays with Alipay from the photo preview screen, the order it creates does not get a proper creation time. That time should be the moment of payment, in "yyyy-MM-dd HH:mm:ss" form, so the order is dated correctly in the order list and its details.

Right now the Alipay path in PreviewActivity logs the product id, the key and the file name. It then builds orderid from the current time with the pattern "yyyyMMddHHmmss". It never assigns ctime, the field that probably carries the order's creation time into the save request and on to the order list. Within this method, ctime is therefore null or left over from an earlier flow. So the order gets an order number but no correct timestamp. I'll set ctime there from the current time with a "yyyy-MM-dd HH:mm:ss" formatter, just before orderid is made. The other option is to parse the time back out of orderid. That ties two unrelated formats together and is harder to read.

There is one edge case. The two values read the clock separately, so they could straddle a second boundary. That is harmless for display, but a single shared timestamp would be cleaner if it matters. The order list also has to pick up the new order after a successful payment, so OrderFragment needs a look at whether it reloads its data then. A test should drive the Alipay payment from the preview screen and check that the saved order carries a ctime matching "yyyy-MM-dd HH:mm:ss" close to the current time. It should also check that the order list shows the new order afterwards.